The login screen's binding class maps seven of its untagged views to binding slots using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or renumbered. The views should be looked up by their named layout IDs, so the login screen keeps binding correctly after resource changes.

In LoginActivityBinding's static initializer, sViewsWithIds maps view IDs to slots 6 through 13. Slot 6 already uses R.id.parent. Slots 7 to 13 use raw integer literals such as 2131297078 and 2131297665. These only work while the generated R class keeps the exact same numbering. Any added or removed resource can shift them, and then the binding would find the wrong view or none at all. I am replacing each literal with its symbolic ID: login_head_bg, welcome, right_uncheck, left_uncheck, logo_bg, tab_layout and viewPager. I keep the slot numbers unchanged so the constructor's casts still line up.

The same literals show up in other bindings. 2131297665 becomes tab_layout and 2131297947 becomes viewPager there too. Those files, plus a few that need an R import, get the same treatment at the same time. A test should inflate the login layout and check that slots 7 to 13 are non-null and of the expected view types. That would catch a mapping to the wrong name.